The Hindi database classes have numbered names: DatabaseHandler1, QueryUrls1 and Data1. These names don't say that they handle the "sggs_hindi_db" file. Readers have to open them to tell them apart from the plain DatabaseHandler, QueryUrls and Data. The Hindi classes should have names that state their purpose, and every caller should be updated so the app still builds and behaves the same.

The utility handler reaches into the Hindi database code in two places. getOnlyStorageDir forwards to DatabaseHandler1.getOnlyStorageDir. copyFilesToSdCard builds its list of files to copy from QueryUrls.DATABASE_NAME and QueryUrls1.DATABASE_NAME, which is "sggs_hindi_db". The "1" suffix tells a reader nothing, and the javadoc on QueryUrls has to explain that DatabaseHandler1 uses QueryUrls1. I'm renaming the three classes to HindiDatabaseHandler, HindiQueryUrls and HindiData. I'm not folding them into the general classes, because the Hindi helper keeps its own file name, table constants and storage path.

This is a pure rename. DATABASE_NAME, TABLE_NAME, CREATE_TABLE and the fixed version 1 keep their values, so no existing on-disk file is orphaned. Only the imports and references in this utility change here. The fragments SggsFragment and SggsJapuJiFragment, the QueryUrls comment and the comments inside the handler need the same update. Any leftover references elsewhere in the project still need a search. A build catches missed references. A check should confirm that copyFilesToSdCard still targets both database file names and that the Hindi helper opens the same path as before.